Across several screens, the anonymous upload-listener callbacks use meaningless parameter names such as s, s1, l and l1 for onUploadFailed, onUploadProgress and onUploadRetry. Readers can't tell which string is the error code and which is the message, or which long is current versus total size. Descriptive names are wanted so future handling code is readable and less error-prone.

In CreateGroupChatFragment the upload callback overrides onUploadFailed(UploadFileInfo, String s, String s1), onUploadProgress(UploadFileInfo, long l, long l1) and onUploadRetry(String s, String s1). The failure handler posts a Runnable to the root view but never touches the two strings, and the progress and retry bodies are empty. So the names cost nothing today, but anyone adding error reporting or a progress bar has to guess what each argument means. I'll rename them to code and message for the strings and currentSize and totalSize for the longs. This ordering is my reading of the callback's intent and probably matches the interface, but I still need to confirm it against the interface before applying it everywhere.

Java overrides match by type, not by parameter name, so signatures and behaviour don't change. Only the bodies need checking for references to the old names. The same listener is implemented in MessageSiteActivity, TribeInfoSettingFragment and CreativeUploadActivity, and I'll rename those consistently. There's no logic to pin down with a test. A clean compile is the real check.